BaseActivity names its superclass by the full package path, android.support.v7.app.AppCompatActivity, in the class declaration. This is inconsistent with how the file refers to its other framework classes and makes the declaration harder to read. The class should be referenced the usual way, with no change in behaviour.

BaseActivity is an abstract activity that holds a Snackbar and a retry counter, and it works with ConnectivityReceiver and ReloginReceiver. The file already imports Snackbar, Bundle, ConnectivityManager and the other classes it uses. Only AppCompatActivity is written out by its full package name in the extends clause. Nothing is broken. The inline qualifier is just inconsistent and noisy, and it is probably left over from an earlier edit.

I will add a normal import for android.support.v7.app.AppCompatActivity next to the Snackbar import and use the short name in the declaration. The superclass stays exactly the same, so the compiled class and every subclass that extends BaseActivity behave as before. I still need to confirm that no other AppCompatActivity is imported into this file that could clash with the simple name. No test is needed beyond the project compiling and the existing activities launching as they do now.